Query calls throughout the app pass their options as `a7_2.q`. That name says nothing about what it holds, so anyone reading a fetch, such as the loyalty redemption request query, can't tell what is being passed. The default query options should be referenced by a readable name everywhere they are used, with no change in behaviour.

In the redemption request fetch, `dataService.executeQuery` takes the query call, the success and failure `PainterReadCallback`s, and finally `a7_2.q`. Many other screens pass the same value: OTP, FAQ categories, bank list, resolved complaints, external tools, splash, signup and video training. Some use the import, others the fully qualified `com.sap.cloud.mobile.odata.a7_2.q`. The `a7_2` name is unclear and hides what the argument is. It is probably the shared query-options value that goes with each call, so it should be called `QueryOptions`.

I'm renaming the type and leaving the member `q` alone, so every call site changes in a mechanical way. In this file that means the import and the one argument. The fully qualified uses elsewhere need the new class name too, and any remaining references in files I haven't opened still need a search. The build is the real check: if it compiles with no `a7_2` left, and the fetches still deliver results to their observers as before, the rename is complete.